In the roaming message list, scrolling quickly can leave a row showing the wrong contact or team name and the wrong group avatar. The name lookups finish after the row has been reused for another message and write their result into it anyway. Each row should only ever show the name and avatar that belong to the message it currently displays.

In the bind method of RoamListDataAdapter, each row clears tv_session's tag and then starts an asynchronous lookup. For a one-to-one session it fetches an OrganizationUser through an McObserver. For a team it fetches team info and then calls GlideUtil.loadGroupHead on the avatar and sets the team name. When either lookup completes, the callback writes to itemHolder without checking anything. RecyclerView reuses holders, so a slow response for an old item can land on a holder that now shows a different message. That causes the wrong name or avatar. Clearing the text at bind time only hides the problem until the stale result arrives.

I'll record the bound item on itemView under the R.id.tv_session key at bind time. At the start of both the onSuccess and teamInfo callbacks, I'll return early if that tag no longer matches the captured item by identity. I'm not using the existing plain tag on tv_session because it is already set to null here, probably for other uses. Cancelling the subscriptions on rebind would also work, but it needs disposable bookkeeping per holder. A test should bind a holder to item A, rebind it to item B, then finish A's lookup, and check that B's name and avatar stay in place.